When the screen size changes, for example on rotation or window resizing, running React Native instances that are already ready do not receive the dimensions update event. Instead, instances that are not yet ready are targeted. Ready instances should receive the update so their layouts stay correct.

In KrnBridgeDelegate, the loop over `instances` checks `instance.getState().isAtMost(KrnReactInstanceState.READY)` before calling `emitUpdateDimensionsEvent` on the `DeviceInfoModule`. That selects instances at or before READY, so earlier-stage instances pass and instances past READY are skipped. The inner check, that `currentReactContext` is non-null and `hasActiveCatalystInstance()`, probably filters most of the early ones out, so in practice few or no instances are notified. I suspect the intent was "ready or later", and the comment just restates the isAtMost check. The fix is to flip the check to `isAtLeast(READY)` and reword the comment to match.

I keep the null and active-catalyst guard, since a state of READY or later doesn't prove the context is still live. I should confirm how KrnReactInstanceState is ordered, so that states after READY really are the ones that should be notified. A test should set up instances in states before, at, and after READY, trigger a dimension change, and check that only instances at READY or later with an active catalyst instance emit the event.